Two problems in the dialer tabs need fixing. First, on the Recents tab, deleting call-log entries without the WRITE_CALL_LOG permission should never drop a call. A swipe delete in edit mode should leave the call in place. Confirming "Clear" should ask the user for that permission rather than failing. Second, after the last favourite is removed while the Favourites tab is in the background, returning to the tab must show no stale row, even for an instant. Otherwise the user could swipe a row that no longer exists.

The favourites test `lastFavouriteGoneLeavesEmptyList` hides the real timing. It unstars Alice, pauses and resumes the activity, and idles. Then it measures and lays out the list by hand at 480 by 800 before asserting that there are no children. That means it only proves the list is empty after a fresh layout pass. A swipe that arrives right on return, before any layout, could still land on the old row. I want the assertion of zero children made immediately after `pause().resume()`, before `idle()`. I'll drop the forced measure and layout, and keep the later checks for zero children and for `nofav` being visible. The resume path probably needs to clear the adapter or the list's child views synchronously, not just post an update. I still need to look at how the favourites fragment refreshes on resume.

For Recents, the code that deletes call-log rows probably assumes it may write to the call log. I still need to check the swipe-menu handler and the `txt_allclear` confirmation to see what happens when WRITE_CALL_LOG is denied. The wanted behaviour is that a swipe delete changes nothing without the permission. The "Yes" button in the clear dialog should request WRITE_CALL_LOG from the activity instead of deleting.

The new test `recentsDeleteNeedsWriteCallLog` denies WRITE_CALL_LOG and adds a single outgoing call. It opens the Recents tab through `rec_main`, taps Edit, and swipes row 0. It asserts that `PhoneData.callCount()` is still 1. It then taps Clear, confirms "Yes" in the latest dialog, checks the count is still 1, and checks that the last permission request was exactly WRITE_CALL_LOG and nothing else. The test asserts only on the last request, so it does not pin whether the swipe itself also asks. That choice is still open.